The Robolectric driver that starts the app and takes scripted actions gets stuck on several screens. It can only type into a field on the current activity that has an app id. It cannot type into a dialog's field, an Android-id field, or a field known only by its hint. It cannot open a settings entry by its title, pick an item from a dialog's list, or draw on a signature-style pad. Toasts the app shows are never reported. The driver should handle all of these, so that a scripted walk through the app reaches the flows that lie past those screens.

Today `act` takes the split words of a line and switches on the first one. "type" finds a view by the app's id on the current activity only, using `screen.findViewById(id(name))` through `view`, and sets its text. "dialog" casts the shown dialog to `AlertDialog` and presses the positive button, or the negative one for "no". The loop that waits for the next activity prints nothing about toasts. So any field inside a dialog, any field with an `android` id, any unnamed field, preference lists, dialog item lists and touch-drawn views are all beyond reach. A toast the app uses to report an error goes unnoticed.

For lookup I want one helper, `find`. It tries the app id first and then `getIdentifier(name, "id", "android")`. It searches the shown dialog before the activity, and returns null when nothing matches. `view` keeps its "no view … on …" error but goes through `find`, so "click" and the others pick up dialog and Android ids for free. For "type", a null from `find` falls back to matching by hint. Hints can contain spaces, so splitting into three words is not enough. I pass the whole trimmed line into `act` as well and take everything after the first space. `byHint` walks the visible view tree, of the dialog if one is shown, else of the activity's decor view. It returns the first `TextView` whose hint followed by a space starts that rest. The text typed is what follows the hint, trimmed. Requiring the trailing space keeps a short hint from matching a longer word. A field with no text to type after its hint will not match, which I accept. Invisible subtrees are skipped so a hidden field is not chosen.

"setting TITLE" casts the screen to `android.preference.PreferenceActivity`, walks its list adapter, and performs an item click on the `Preference` whose title equals the rest of the line. Otherwise it throws "no setting". I use `performItemClick` on the adapter's view rather than calling the preference directly, so the normal click path runs. For "dialog", a purely numeric argument means a list position, and I click that item through the alert's list view the same way. Anything else still maps to yes or no, and `shownDialog` is cleared either way.

"stroke ID" sends a down, nine moves and an up event across the middle of the view, from 10% to 90% of its width, with y swinging slightly around the centre. The timestamps are spaced so the gesture looks like a real finger, and each event is recycled after dispatch. That should be enough for a signature pad to register ink, though the exact threshold the pad needs probably deserves a check.

For toasts, `shadowOf(host.app).getShownToasts()` gives the list, and a `toasts` counter prints only the new ones. The shadow's text field is read by reflection, since I have only a `Toast` object. The field name "text" probably needs confirming against the Robolectric version in use. The help line has to list the new actions and forms. Alongside, `AppHost.waitForActivity` should accept the Bluetooth enable request by turning the shadow adapter on and returning `RESULT_OK`, so the driver is not blocked there.

To check the work, I would script a walk that types into a dialog field by hint and picks a dialog list item by position. It should open a setting by title and stroke a pad. I would confirm that each of these reaches the expected next screen, and that a toast's text appears exactly once in the output.